Closing JDBC connections and statements is written again and again across the dialogs, panels and views. Each copy differs in argument order, null checks and whether failures get printed. The cleanup should behave the same everywhere and live in one place, so fixing it once fixes every caller.

In IntroductionDialog a private static closeQuietly(Connection, Statement...) closes each non-null statement and then the connection, swallowing any exception. Other classes have their own versions. GTextbookConstants and AxiomDialog take (Statement, Connection) in the reverse order. QueryPanel has closeConnection. Several finally blocks inline try/close code, and some of those skip the null check on con. AxiomDialog also keeps a private queryByKey helper. Since Utility is already the shared home for helpers like modifyView and squote2dquote, I'll give it one closeQuietly taking the connection first and statements as varargs. That lets a connection-only call and the three-statement call here both fit. I'll move queryByKey there too.

Then I replace every call site and delete the private copies. Behaviour shifts in a few places: some old versions printed close failures, and the shared one may not. Some never null-checked the connection, and now they should. A test should pin down that null statements and a null connection are tolerated, that statements are closed before the connection, and that a failing close doesn't stop the rest from being closed.